The filter popup screen is out of step with the shared UI utilities and its own layout binding, which other popup screens have already moved to. It still uses the old animation builder, the old dimension lookup, the old click-listener setter on its binding and the old name for the included list layout, so it probably no longer builds alongside them. It should use the current helpers and binding names and behave exactly as before. The list should still fade and slide in and out over 200 ms, cap its height when there are more than eight rows, and close once the exit animation ends.

In PopupsFiltrateActivity, initView registers the activity as the binding's click listener and sets up the RecyclerView. It then gives the adapter the current id. If the adapter has more than 8 items, it sets the list height to eight times the dp_40 dimension. showWithAnimation fades the container in and fades and slides the recycler view from listOffset to zero over 200 ms with an AccelerateInterpolator. The dismiss path runs the reverse after an early-return guard and calls finshActivity in onAnimationEnd. All of this goes through AnimatorBuilder.getInstance().newBuilder(), getBinding().listLayout.recyclerView, setOnClickListener and AppUtils.getDimension.

The need is consistency. PhotoViewActivity, FilterTypeActivity and PopupsWarningActivity are being moved to AnimHelper.getInstance().createBuilder(), which ends its chain with build() and then animator(), and takes a listener through listener(...). This screen has to follow or it falls out of step with the shared helper. The binding for this layout now exposes the included list as moduleRecyclerview and the click hook as setClickListener. I need to check the layout XML to confirm the include id and the variable name match those accessors, and then rename them throughout. The dimension helper becomes AppUtils.getPixelSize. Since layoutParams.height is an int, I expect it returns an integer pixel size, which keeps the multiplication by 8 valid.

I'm doing a straight substitution and not rewriting the animations by hand with ObjectAnimator and AnimatorSet. The other popups use the shared builder, and keeping the same chain shape keeps duration, interpolator and targets the same across screens. The one structural difference is in the exit chain. Before, addListener appears to return something that can be started directly. With the new API, listener(...) stays on the built result, so I have to call animator() before start(). If I forget that call, the exit animation won't compile or won't run, and the activity would never finish.

For edge cases, the early-return guard in the dismiss method stays in place, so repeated dismiss calls still do nothing. The height cap still applies only when the item count is strictly greater than 8, and the value is the same eight rows as before. listOffset is still used the same way in both directions. The references to getBinding().container don't change. Beyond this file, I should check that no other callers of AnimatorBuilder, getDimension or the old binding accessors remain that would break once the old names are gone. The DividerItemDecoration and EventBusUtils imports are fine as they are.

A test should confirm a few things. Opening the popup fades and slides the list in. Tapping outside or selecting an item plays the reverse animation and then finishes the activity exactly once. A list with nine or more entries is limited to eight row heights, and one with eight or fewer is not. Clicks reach the activity through the renamed binding listener.